PassengerApp still extends the old BaseApplication from core.platform.rider.base.application and overrides createHost and createServices. The app's base class now lives in app.ui.base, and code such as ControllerHolder looks the application up through it. The passenger app has to plug into that base again so that it builds and starts.

Today PassengerApp subclasses core.platform.rider.base.application.BaseApplication. It supplies its ComponentHost through createHost(LogWriterMarker) and its AppServices through createServices(). ControllerHolder no longer expects AppProvider. It checks that the application is an instance of app.ui.base.BaseApplication, reads BaseApplication.FLAG_NONE, and calls getComponent() to obtain the actor manager. If PassengerApp is not that type, every screen that runs the lookup (a known id or a fresh start) fails with the "does not extend class" RuntimeException. I am switching the import to app.ui.base.BaseApplication. The @Override methods probably also need the new base's names, createComponent and createAppComponent. I should confirm those names against the base class.

The method bodies stay as they are. The host is still built with a singleton raw list holding one TripSessionAttacher bound to this application. AppServices still receives "android/passenger". Other subclasses of the old base and any callers of createHost or createServices still need checking. A test should start a screen under PassengerApp and pin down that getComponent() returns a host, that no exception is thrown, and that the "android/passenger" services identifier is passed.